The accessors in SyncIssuesActionData and related models carry an unclear g8.b_2 annotation for their JSON key names. Gson should map these keys (issue_type, project_id, file_urn, page_limit, page_offset, include_activities) by the standard convention, so serialized action data keeps stable snake_case names.

Each accessor in $$AutoValue_SyncIssuesActionData carries a key-name annotation, but it is g8.b_2, whose origin and meaning are unclear. Gson probably does not recognize it as a field-name mapping. In that case it would fall back to the Java names such as issueType, and payloads written with snake_case keys would no longer round-trip. I'll switch to Gson's own com.google.gson.annotations.SerializedName with the same key strings, including the @Nullable fileUrn. I'll use the fully qualified name in place, like most of the sibling entities do, rather than adding an import.

The other models with the same pattern need the same swap, so all of them agree on one convention. These include SyncIssueActionData, SyncMarkupsActionData, FolderEntity, CompanyEntity and CalloutEntity. A test should serialize a SyncIssuesActionData instance with Gson and assert the exact snake_case keys, then deserialize it back to an equal value. It should also check that a null fileUrn is handled.